When the web view loads a URL it appends a token and a tokentime. Each value reads the clock separately, so across a millisecond boundary the token no longer matches the tokentime sent with it. Both values need to come from one timestamp so that they always agree.

In MyWebview's loadUrl override, the token is the MD5 of (System.currentTimeMillis() * 5 - 1799) as text, and tokentime calls System.currentTimeMillis() a second time. If the millisecond ticks between the two calls, the receiver rebuilds the hash from tokentime and gets a value that differs from the token. The same pattern probably appears wherever these two parameters are built, such as ChooseRiverActivity2 and BaseWebFragment, so all of them should change together. I'll read the clock once into a local long before the "?" check and use it for both parameters in both branches. Pulling this into a shared helper would also work, but a local variable keeps the fix small.

The separator logic stays the same: "&" when the URL already has "?", otherwise "?". A test should inject or freeze the time and check that the token equals the MD5 of (tokentime * 5 - 1799), in both branches.